The reward dialogs and other fragments still call the fragment API through short names such as f(args), k(), j(), w(), a(...) and b(). These names say nothing about what they do, so this code is hard to read and review. TournamentRewardsDialog and its sibling dialogs should use the standard, self-describing Fragment method names, and their behaviour should stay exactly as it is.

In TournamentRewardsDialog the factory hands the argument bundle over with f(args). onCreateView reads the dp25 dimension through k(). The rewards grid builds its GridLayoutManager from j(). By their use these are setArguments, getResources and getActivity: the bundle with title_txt_id and layout_r_id is read later by the base dialog, getDimensionPixelSize is called on the result of k(), and a layout manager needs a Context. I plan to rename the call sites to the standard Fragment names rather than add local helpers, since wrappers would only keep the unclear names alive. The padding arithmetic stays as it is: vertical padding is dp25, and the sides get (int)(paddingSize * 0.6f). The three-column grid also stays, and so do the hidden timers.

The same renaming has to be done in the sibling dialogs and fragments. That covers onDestroy, onCreate, setCancelable, dismiss, getString and getArguments in place of mArguments. Each override must still call its matching super method. Other files need a look for any remaining short-named calls. Tests should check that the arguments reach the dialog, that the padding values are unchanged, and that the grid still has three columns.